Tapping the camera home-screen widget should open the camera screen, but the intent it fires is launched from outside any activity and carries only the clear-task flag. Android needs a new-task flag for that kind of launch, so the camera may fail to start. The widget should reliably open the camera in a fresh task.

In updateWidget, the widget builds an Intent for CameraActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK only, and wraps it in a PendingIntent through getActivity with the widget id as the request code. A widget click is fired from the launcher, not from one of our activities. In that situation Android expects FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. So, as written, the clear-task intent does nothing useful, and the launch may not behave as intended.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, still using setFlags so the flag set stays explicit. I don't want to drop CLEAR_TASK. The point is for the widget to start the camera fresh rather than resume whatever was stacked before. The action, the "from" extra and FLAG_UPDATE_CURRENT stay the same. FLAG_UPDATE_CURRENT replaces only the extras of an existing PendingIntent, so it does not carry the new flags to existing widgets. A test should probably check that the PendingIntent's intent carries both flags.